The slide-in tip layout and its swipe callback interface have public methods with unreadable, meaningless names. Callers in the gift popup and the generic popup tip cannot tell from a name which call sets the status bar height, which registers the swipe-up handler and which starts the animation. Give these methods clear, conventional names so the code can be read and safely maintained, with behaviour unchanged.

Today the layout exposes three public methods that store the status bar height, store the callback, and start a TranslateAnimation sliding the view in from above. On ACTION_UP, if the finger moved up by more than the scaled touch slop, it calls the one method on BUTBowspritDepredateSemiconsciousCallback. Otherwise it falls back to performClick and then to the parent's click. Callers have to read the bodies to know what each method does. I will rename them to setStatusBarHeight, setOnSwipeUpCallback and showTip, and rename the interface method to onSwipeUp. I am keeping the existing structure rather than moving to a listener set in the constructor, because callers already depend on the set-then-show order.

The interface rename breaks every implementer, so PopupTipUtil and BUTTetrahymenaSublineateUtil must override onSwipeUp. All call sites must use the new names, and other implementers probably exist and need a search. While I am there, I will give the related helpers in those utilities readable names as well. Nothing in the logic changes. A test should check that an upward move beyond the touch slop fires onSwipeUp, and that a smaller move still falls through to a click.